Error callbacks in several fragments still take a nullable VolleyError, even though an error callback always has an error to report. Callers have to handle null for no reason. The wanted outcome is that these listeners receive a non-null error and the fragments implementing them accept one.

In SpecialCompetitionFragment, the anonymous ErrorListener objects attached to SpecialCompetitionOffersFragment and SpecialCompetitionSpecialsFragment override onError with a nullable VolleyError and forward it to callback?.onError. The listener interfaces are probably being tightened elsewhere to declare a non-null VolleyError. Kotlin will not accept an override whose parameter nullability differs from the interface, so these overrides have to become non-null to keep compiling. MultibetFragment needs the same fix in onMultibetLoaded and onError.

I could keep the parameter nullable and add a null check, but the override would then no longer match the interface. Matching it is the simpler and more honest fix. The forwarding call needs no change if the outer callback's onError accepts a non-null argument; I still need to check its declared signature. Some bodies may keep safe calls like error?.networkResponse, which still compile and can be removed later. A build is the main check here. A small test could confirm that an error raised by the child fragment reaches callback.onError unchanged.